The app's main view model is named DiagnosticsViewModel, but it does more than diagnostics. It also drives the vehicle lookup, scans, GPS and lap screens, and the background appearance. The name misleads anyone reading the UI code. Callers such as the toggle action should refer to the view model by a name that matches its broader role, and behaviour must not change.

ToggleAction holds the view model in a final field and takes it in its constructor. Its invoke method copies the field into a local in two places. In kind 0 it clears toggleState and, if connected with no lookup or scan running, sets lookupRunning and starts a lookup. In the default case it sets toggleState to true and starts a scan under the same guard. Nothing in that logic depends on the type's name, so in this file I only retype the field, the constructor parameter and the two locals to the renamed CarViewModel. The guard and the state updates stay exactly as they are.

This is a whole-project rename, not a wrapper or subclass, because a second type would leave two names for one thing. Every holder has to move with it: SessionTask, DeviceListContent, LazyListContent2, the badge lambdas, IconLambda, ResizeStep, LapScreen, and the static lookupVehicle call in ViewModelContinuation. Anything else still naming the old type would probably fail to compile, so a clean build is the main check. A test should also confirm that repeated toggle taps still start at most one lookup or scan.